The settlement screens reach the shared SettlementViewModel through different binding variable names and property names for the same state (search mode, hint label, keyword). The commodity and audit screens should use one consistent vocabulary, so the search-type popup keeps working and the code stays readable.

Right now SearchSelectListener reads and writes activity.binding.model. It compares and stores the chosen index in mode, sets the hint text "店铺昵称" or "店铺ID" through searchHint, and then reads searchKeyword. If that keyword is null or empty, it returns early. The audit activity and the commodity activity are moving to binding.viewModel, with tabType for the mode, shopNickname for the hint label, and searchKeyword kept as is. WaitSettlementShopActivity is moving to those names as well. Since this listener goes through the audit activity's binding, it has to follow: once the layout variable becomes viewModel, the old model accessor no longer exists, and this file would stop compiling or lose its connection to state.

So I only need to rename the accessors. The early return when the mode is unchanged stays, and so does the early return when there is no keyword. The logic after that point does not change. The layout XML that declares the binding variable probably also has to rename model to viewModel, and any view bound to the hint label has to point at shopNickname. That still needs a look. A test should check that choosing the same index does nothing, and that choosing the other index updates tabType and the label text.